The hold duration sent for a recipe step is wrong whenever the end time's minute is smaller than the current minute. For example, 22:30 to 06:10 should be 7 hours 40 minutes, but the minutes come out as 20. Holds must last exactly until the step's end time.

Right now diffMin is the absolute difference between endMin and presentMin. That is only correct when endMin is at least presentMin, as in the 22:10 to 06:30 example in the comment. When the end minute is smaller, the subtraction has to borrow an hour. The absolute value hides that, so the minutes come out wrong, and the hour count should drop by one but probably does not. Patching only the minutes would leave diffHour inconsistent. So I will compute a single total in minutes: (endHour*60 + endMin) minus (presentHour*60 + presentMin). If that is negative I add 24*60 for the overnight case. Then I take diffHour as totalMin/60 and diffMin as totalMin%60.

This reassigns diffHour, so the earlier hour computation becomes redundant. It still needs a look, and possibly cleanup. An equal start and end time gives zero, not 24 hours. Tests should cover the 22:10 to 06:30 case (8h20), a borrow case such as 22:30 to 06:10 (7h40), a same-day case, and equal times.